Nothing checks that a gun session keeps working once its command counter passes fifteen. A long session that sends many commands could stall or be rejected after the counter wraps, and we would not notice. We want a regression test that pins this behaviour.

GunSession tags each outgoing command with a counter that, judging by the name of the behaviour I care about, is small enough to wrap after fifteen. The existing tests only send a handful of commands, so the wrap point is never reached. If the session or SimulatedGun mishandles the rollover, for example by treating a repeated counter value as stale, every command after the wrap would silently fail. That would only surface in long play sessions. No production code changes here. I am adding coverage, and I will still look at how the counter is computed to make sure the test hits the right boundary.

The test uses the existing timed and started helpers. It assigns a player and then calls selectWeapon sixteen times, cycling the weapon with weapon % 12 so the values stay in range. That pushes the counter past fifteen. The test asserts that every call returns true, which pins that no command is rejected after the wrap. It also asserts that telemetry byte16 ends up as 4, which fixes the state the simulated gun reports once the sequence finishes.